The image pager adapter is harder to read than it should be. It declares a view as null and then reassigns it straight away, and its isViewFromObject override uses the meaningless parameter names arg0 and arg1. Maintainers want it readable, with no change in behaviour.

In instantiateItem I declare view as null, leave a blank line, and only then assign the inflated layout. The null is never observed, so the declaration and the inflate call can merge into one statement. isViewFromObject takes arg0 and arg1 and returns arg0.equals(arg1). The comment above it already explains that instantiateItem returns the page view itself as its key. Naming the parameters view and object, as PagerAdapter's contract describes them, makes that comment and the comparison line up.

I keep equals and do not switch to a reference comparison. The goal is readability, and changing equality semantics would be a separate decision. Nothing outside this class should depend on the parameter names, since they aren't part of the override's signature. Similar cleanups in IntroActivity_ and SearchFragmentInjector, such as the nextButton and searchButton renames and dropping casts, go along with this. Any test only needs to confirm that pages still instantiate and match their own view.